The join-error handler in the ad event code refers to classes with unclear names: a lambda base, a "boolean callback" interface, a coroutine launcher, an analytics helper for the lifecycle scope, and a lang-level Unit. These do not match the Kotlin standard library, kotlinx.coroutines or AndroidX lifecycle, which the project actually links against, so the code is hard to read and to build. The handler should use the real runtime types, and its behaviour on a failed join should stay the same.

Today JoinErrorHandler extends LambdaBase and implements BooleanCallback. When invoked with the join error, it may mark the AdListVo as errored (setOnError(true) when the code is below 6). It then gets a LifecycleCoroutineScope through AppEventsHelper.getLifecycleScope and calls CoroutineLauncher.launch with the main dispatcher from MainDispatcherLoader, a new ErrorNotifyContinuation and a trailing 2. It returns Unit. The imports come from odd packages such as app.coroutine, builders, dispatch, lang, functions and jvm. It is unclear what they resolve to, but the invoke body only makes sense as a one-argument Kotlin lambda that launches a coroutine on the owner's lifecycle scope.

I plan to point each reference at its real counterpart. The handler will extend kotlin.jvm.internal.Lambda and implement Function1, and will use kotlin.Unit and kotlin.jvm.internal.Intrinsics. The scope will come from LifecycleOwnerKt.getLifecycleScope, and the dispatcher from kotlinx.coroutines.internal.MainDispatcherLoader. For the launch I will call BuildersKt.launch with all four arguments rather than keep a defaults-mask form. The trailing 2 probably asks for the default start mode, so passing CoroutineStart.DEFAULT explicitly states the intent without relying on a mask. The unused Dispatchers.INSTANCE local can stay; it does no harm.

JoinSuccessHandler has the same shape and needs the identical treatment. The other one-argument callbacks in the chat and benefit code also use the renamed Lambda and Function1 pair, so the whole set should move together. A test should check three things: a failed join with a low code sets onError, ErrorNotifyContinuation is started on the main dispatcher within the owner's lifecycle scope and delivers the error to the listener, and invoke returns Unit.INSTANCE.